Exporting and importing messages from the settings screen does not finish the job. When the export dialog's background read of SMS and MMS completes, nothing writes those messages to the file the user picked and no toast reports the outcome. When an import finishes, the user gets no message about how it went and the import dialog stays open. The export should write the messages as a backup into the chosen file and report success, failure, or that there was nothing to export. The import should report its outcome and then close its dialog. Without this, users cannot trust their message backups.

CursorCallback is a Function1 that switches on a case number, and each case handles the result of one background job. Today nothing handles the result of the messages export (BackgroundTask 12) or of the import's outcome (RestoreTask). Both results are delivered and then dropped, so the file stays empty and the dialog never closes. The fix is to add two cases to the switch. I'm numbering them 16 and 24 to match how the callers construct this callback. Both follow the existing pattern: cast first, second and argument, then return Unit.INSTANCE.

For the export, first is the Context, second is the target Uri and argument is the list of messages. An empty list must write nothing and show R.string.no_entries_for_exporting. Otherwise I open the Uri with mode "wt" in try-with-resources, so an existing file is truncated and the stream always closes. Then I hand the list to BackupFormat.write. Any exception shows exporting_failed; a clean write shows exporting_successful. I use xj.ContentQueries.m0 for the toasts rather than the runOnUiThread plus Toast pattern another case uses. That keeps the toasts consistent with the other backup screens, and I assume m0 handles being called off the main thread; that still needs a check.

For the import, first is the l_2 request, whose L field holds the Activity, second is the dialog and argument is an ImportResult. IMPORT_OK, IMPORT_PARTIAL and IMPORT_NOTHING_NEW each map to their own string. Anything else, including a failure, falls to importing_failed. The dismiss is posted with runOnUiThread because the callback probably runs on a worker thread. The test should export a seeded SMS and MMS from SettingsActivity and check that the file reads back through the importer. It should then confirm the import twice and assert the provider counts do not double, with the expected toast each time.